Every dialog fragment (FilterLightDialog, RemindDialog, TimeCloseDialog, ColorTestDialog) carries its own copy of the same window setup in onStart: centred, full width, content height, transparent background, shared animation. The copies drift; some also fetch display metrics they never use. There should be one shared setup that all dialogs use, so a future change is made in one place.

Today FilterLightDialog's onStart calls super.onStart, then takes the dialog window and does four things. It sets a transparent ColorDrawable background. It sets gravity to CENTER, width to MATCH_PARENT and height to WRAP_CONTENT. It sets windowAnimations to R.style.dialog_fragment_anim. Then it applies the params. It also fills a DisplayMetrics from the activity's default display and never reads it. RemindDialog and TimeCloseDialog have the same block, metrics call included. ColorTestDialog has it without the metrics call. All four already extend BaseDialogFragment, so the base class is the natural home. I'll add a protected helper there and have each onStart call it right after super.onStart.

I choose a helper method and not an onStart override in the base class. That leaves subclasses free to skip the setup or add to it. The helper must only run after super.onStart, once getDialog().getWindow() exists, so its doc comment should say that. I'll drop the unused DisplayMetrics fetch, since nothing reads it. Each dialog then loses its now-unused imports. The base class needs those imports plus the R class from com.liu.phonelight. A check should confirm each dialog still opens centred, full width, wrapping its content, on a transparent background, with the same animation.